SettingToggleAction and the other UI action classes type their state holders as E.d0_2. It is unclear what that type is, and it does not say that the value is a Compose state. The fields and constructor parameters should use the standard Compose MutableState type. The code then reads clearly and matches the Kotlin callers that already treat these values as mutable state.

SettingToggleAction keeps a settingKind int, a SecureSessionPrefs store and a settingState field. settingState is declared as E.d0_2, and the constructor takes that same type as its second argument. The parameter is already named mutableState, so the intent is plain, but the declared type hides it. I will import androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. The constructor keeps its argument order, with the kind last, so existing call sites still compile if the objects they pass are MutableState instances. That probably holds, but I should check.

Renaming just this class would leave things mixed. PromotionDismissAction, LanguageSelectAction, LocationSelectAction, PromotionLaunchAction, RequestEmailSession and CheckoutOrder need the same retyping, along with any local variables of that type. The Kotlin call sites that cast to E.d0_2<*> before calling VerifyEmailCode, RequestEmailSession, CheckoutOrder and LoadFreeConfig have to cast to MutableState<*> instead. Behaviour should not change. A compile check, plus a test that toggling a setting still updates both the store and the state, should pin this down.